When a message stream fails, for example on a network drop, both the chat screen and the background message service recover by logging the error, pausing and reopening the stream. Each caller carries its own copy of that logic. Every caller of the repository's message stream should get the same automatic reconnection, so the two cannot drift apart and new callers get it for free.

Today `MessageStreamService` and `ChatViewModel` each wrap `chatRepository.messageStream(channelId)` in a nearly identical `retryWhen` block. The block logs "Stream error", waits `STREAM_RETRY_DELAY_MS` and returns true, and the only difference is the log tag. The repository itself just returns the client's flow, or `emptyFlow()` when there is no client. I am moving the retry into `ChatRepository.messageStream`, keeping the `Log.e`/`delay`/`true` behaviour. That means the service drops its own `retryWhen`, the `delay` and `STREAM_RETRY_DELAY_MS` imports, and its comment now points at the repository. The view model gets the same cleanup. Keeping a per-caller helper instead would still leave every caller needing to remember it.

Some cases need care. The no-client path should return `emptyFlow()` directly, without the retry wrapper, which is harmless either way. The retry still runs forever, so cancelling `currentStreamJob` remains the only way to stop it, same as before. The service's log tag changes from "Service" to "Chat". Tests should check that a failing upstream is resubscribed after the delay for any collector, and that the empty-flow case completes.